The news list fragment has three problems. When Android recreates it, for example after a rotation or after process death, the fragment comes back without its column, so it asks the server for the wrong list or none. Scrolling to the end more than once before the next page arrives fetches and appends that page twice, which duplicates rows. The loaded list is also changed from a background thread while the adapter may be reading it. What is wanted: a recreated list shows its own column again, each page is appended once, and the list only changes on the UI thread.

The fragment keeps its column only in the `type` field, which the one-argument constructor sets. When the framework recreates the fragment it uses the empty constructor, and the existing comment admits that `type` then stays null. Every later call to `gdpApi.getJournalism(type, page)` therefore goes out with a null column. The usual Android fix is to store the value in the arguments bundle, which the framework saves and restores. So the constructor will put `type` into a Bundle under a "type" key and call `setArguments`. `onCreateView` will read it back before `initData` starts its thread. I keep the field assignment in the constructor so code that reads `type` early still works. Restoring from `savedInstanceState` would also be possible, but the arguments already survive recreation and need less code. The image fragment gets the same treatment, with its own empty constructor.

`onLoadMore` starts a new thread on every call. The scroll listener can fire it twice in a row, for example on repeated idle states at the bottom, and both threads then read the same `page`. Both append the same results and both increment `page`, so rows are duplicated and a page is skipped. I'll add a `volatile boolean loading` to the adapter. `onLoadMore` returns at once while it is set, and a `finally` in the worker clears it, so it is cleared after an IOException or an empty result too. The check and the set are not atomic. That is acceptable here because `onLoadMore` is probably only called from the scroll listener on the UI thread, which should be confirmed. I leave `page++` on the worker: it happens before `loading` is cleared, so the next fetch sees the new value.

The worker currently calls `news.addAll` itself and only posts `notifyDataSetChanged`. The RecyclerView can therefore see the list grow before it is told, which risks inconsistency errors. I'll move the `addAll` and its log into the posted runnable, which means `newss` must be final. The pull-to-refresh path has the same issue: it assigns `news = newss` on the worker, so I move that assignment into the UI runnable. `SHUAXIN` is still raised on the worker before posting and cleared in that runnable after the redraw. The log line then prints `newss`, because `news` has not been swapped yet.

Edge cases: a result with one item or none still adds nothing and leaves `page` unchanged, as before, and now also clears `loading`. A recreated fragment that has no arguments would keep whatever the field holds, which the null check preserves.

Tests should cover two things. First, calling the scroll listener's end handler twice while the fake server is slow, then checking that the count reaches exactly 23 and stays there after settling. Second, recreating the news activity and checking that the list again loads its 20 items, with the expected first row.